The invite screen (InviteActivity) no longer fits the rest of the app. Its five network requests are typed against an in-house `http` call/callback/response wrapper. The networking code around it is moving to plain Retrofit types.

Its three warning dialogs (Instagram follow, Telegram join, share) call builder methods named `f`, `d` and `i`. `androidx.appcompat.app.AlertDialog.Builder` has no methods by those names, and their meaning is unclear.

I want the screen to build against the standard Retrofit and AppCompat APIs and keep the same behaviour. The free-subscription and invite-code flows should work as before, and each warning dialog should show its title, message, warning icon and confirm button.

Today every request in this activity follows one pattern. It creates `FavouriteApi` through `RetrofitClient.getRetrofitInstance()` and holds the result as an `ApiCall<RatingModel>`. It then enqueues an anonymous `ApiCallback<RatingModel>` whose `onResponse` gets an `ApiResponse<RatingModel>` and checks `response.code() == 200` and `response.body().getStatus()`.

The five methods are:
- `add_telegram_insta_free_sub`
- `verifydevicefreesub`
- `verifyinvitecode`
- `checkuserinvited`
- `verifyinvitebyuser`

Sibling screens such as ActiveDeviceActivity and MusicActivity are being moved from `http.ApiCall`, `ApiCallback` and `ApiResponse` to `retrofit2.Call`, `Callback` and `Response`. The `FavouriteApi` interface probably returns `retrofit2.Call` as well, though I still need to check its declarations. If it does, this file can no longer line up with its own API.

The switch is mostly mechanical, because this file only uses `code()` and `body()` on the response. Both exist with those names on Retrofit's `Response`. So I replace the three imports and rename the types at each call site, and the bodies of the handlers stay as they are.

Unlike MusicActivity, this file has no `onSuccess`/`getCode()`/`getBody()` variant to rename. Unlike ActiveDeviceActivity, it has no `errorMessage()` call to turn into `message()`. The signatures already use the `onResponse`/`onFailure` pair that Retrofit's `Callback` declares, so the `@Override` annotations stay valid once the parameter types change.

I considered keeping the wrapper and adapting Retrofit calls into it, but I reject that. It adds a layer that the other screens are dropping. It also leaves this activity as the odd one out.

The dialogs are the second problem. Each of the three click handlers builds an `androidx.appcompat.app.AlertDialog` with `setTitle("توجه")` and then chains `f(...)`, `d(R.drawable.ic_warning)` and `i("متوجه شدم", listener)`. Those names are unclear, but their arguments make the intent plain: a message string, a drawable, and a button label with a click listener. I map them to `setMessage`, `setIcon` and `setPositiveButton`.

`setPositiveButton` is the right choice for the button, because the listener continues the action the user asked for. In the Instagram handler that means checking `isPackageInstalled("com.instagram.android")`. In the Telegram handler it means opening the channel URI. In the share handler it means building `shareText`. The messages themselves, including the Persian text, stay untouched.

A few details need care:
- The `onFailure` handlers touch UI: `MessageDialog` errors, `useInviteCodeLayout`, `enterCodeProgress`, `progressDialog.cancel()`, and `inviteCodeView.setText(throwable.getMessage())`. They must keep doing exactly this under the new signature.
- Retrofit delivers callbacks on the main thread on Android. That matches what these UI updates already assume.
- I keep the `invite_success_count++` logic and the `have_free_sub` message check unchanged.

Outside this file, `FavouriteApi`'s return types and `RetrofitClient` have to agree with `retrofit2.Call`. I should search the project for any remaining references to the `http` wrapper package before it can go.

For verification, the first bar is that the activity compiles. Beyond that, a test should confirm:
- A 200 response with status "success" from `verifyinvitecode` fills the invite code view.
- A failure from `verifydevicefreesub` shows the error and hides `useInviteCodeLayout`.
- Each warning dialog shows the message text, the warning icon and a positive button whose click runs the follow, join or share action.